Session node payloads can carry malformed or wrong date and time strings when several sessions are created at the same moment. The shared date and time formatters in the session JSON template are not safe to use from more than one thread. Each payload should always carry a correct "dd/MM/yyyy" date and "HH:mm:ss" time, however many sessions are being registered at once.

JsonTemplate holds DATE_FORMAT and TIME_FORMAT as public static SimpleDateFormat instances. getSessionNodePayload takes the current time from Calendar.getInstance().getTime() and builds its data map from that Date, probably formatting it through these shared objects. SimpleDateFormat keeps mutable internal state while it formats, so concurrent calls to getSessionNodePayload can corrupt each other's output. Wrapping each use in synchronized would serialize payload building for no benefit. A ThreadLocal or a new formatter per call adds clutter. I'll use java.time instead: DateTimeFormatter.ofPattern with the same two patterns gives immutable formatters that are fine as shared constants. LocalDateTime.now() replaces the Calendar/Date pair. Both use the system default time zone, and the patterns are purely numeric, so the output text should stay the same.

The constants are public and their type changes from SimpleDateFormat to DateTimeFormatter. Any other code that calls DATE_FORMAT or TIME_FORMAT with a Date, or uses parse expecting a Date back, will stop compiling and still needs a look. Inside the method, the format calls now receive a LocalDateTime, which DateTimeFormatter accepts directly. The now-unused imports of SimpleDateFormat, Calendar and Date go away. A test should check that the payload's date and time fields match "dd/MM/yyyy" and "HH:mm:ss". Ideally it should also call getSessionNodePayload from many threads at once and assert that every result parses cleanly.